Opening the orders/trades page from a contract always limits it to that contract's symbol whenever a symbol is known. Some callers need to pass the contract context and still have the page list rows for every symbol. Callers also want to record whether trades should be shown alongside the page's rows, even though no page honours that yet. Building the intent should read fluently as one chained call ending in a build step.

Today OrdersTradesIntentBuilder puts "atws.activity.symbol" into the extras whenever symbol is non-empty, so setting a symbol and filtering by it are the same thing. A caller that wants contract data or a conid/exchange but an unfiltered list has to leave symbol empty, and then it loses the symbol wherever else it is needed. I am adding a public filterBySymbol field that defaults to true, and the extra is written only when that field is true and the symbol is non-empty. The default preserves the current behaviour for existing callers. The other extras, including secType and contract data, are still written as they are now. I am also adding a withTrades field, default true, with a fluent setter. Nothing reads it yet, and the javadoc says so, so that nobody assumes it has an effect.

For chaining, I am adding contractDetails, conidExchange and symbol as aliases that delegate to the existing setters, plus build(Context) that returns toIntent. Adding aliases keeps existing call sites on the setters unchanged, where renaming the setters would break them. A test should check that with filterBySymbol(false) and a symbol set, the intent has no "atws.activity.symbol" extra. With the default and a non-empty symbol, the extra must be present. An empty symbol must never produce the extra in either mode. Call sites that want all symbols still need a look to switch over.